When several AI replies stream in while the main thread is busy, the reply panel misses some of them. It ends up showing fewer replies than were produced. Every streamed reply state should reach the panel's collector on the main thread, so that all suggested replies appear even on a slow or busy device.

Right now the reply stream is collected through a ForwardingCollector whose downstream FlowCollector does nothing. Each state is pushed into resultFlow, which holds only its newest value. The upstream runs on transport.dispatcher, and the collect in viewModelScope never suspends between emissions. So when the main thread is held, several replies overwrite one another before the panel's collector gets to run, and the earlier ones are lost. Making the downstream collector call yield() gives up control after each state. That probably lets the main-thread collector take the current value before the next one replaces it. It is a smaller change than swapping resultFlow for a buffered channel, and it keeps the single-newest-state contract that other code may depend on.

The write path in WriteCoroutine has the same forwarding pattern into the input flow, so it needs the same yield(). A test should hold the main thread while the replies arrive, for example by sleeping before pumping the looper. It should then assert that all five loading items end up as type 1 and that they carry the expected text.